Host and location matching is spread across several overlapping helpers, and the "selected hosts" tool configuration still calls the old ones and implements the old configuration-init type. Selecting and deselecting a host should keep working exactly as it does, but through the single shared location matcher and the renamed configuration type the rest of the tools now use. Otherwise there are two matching code paths that can drift apart, and this class will not compile against the new init contract.

AbstractSelectedHostsToolConfiguration does two matching jobs. selectLocation calls LocationMatchUtils.findMatch(e, patterns, false) to see whether any stored pattern already covers the location before it treats the selection as new. deselectLocation calls LocationMatchUtils.findPattern to find the one entry to pass to removePattern. Its init override takes a ConfigContext, calls super.init, then runs locations.removeIncomplete(). The matching helpers are being merged into one shared class, and ConfigInitializer.init now takes a Configuration. That means both the override signature and these two call sites have to move.

I'm swapping to the shared matcher's findMatch and findExactMatch, the same swap FocusToggleListener, MapTool and DNSSpoofingFilter are getting. I'm not rebuilding the lookup on the new matches() predicate. findExactMatch returns the pattern itself, and removePattern needs that exact object. In the new findMatch, false means disabled patterns are still considered. I still need to check that the old third argument meant the same thing, because disabled entries have to stay findable. deselectLocation must keep removing only the entry that corresponds to this exact location, not a wider glob that merely covers it. The method name suggests findExactMatch does that, but I should read its body to be sure. Apart from the type name, init stays as it is: super.init first, then removeIncomplete.

Every other ConfigInitializer implementation and caller of the removed helpers needs the same update; EmptyToolConfiguration is one. Tests should cover three cases. Selecting a location already covered by a disabled pattern should not count as a new selection. Deselecting should remove only the exact entry and leave a broader wildcard pattern in place. Deselecting a location with no exact entry should return false and leave the set unchanged.